The auth repository no longer fits the shared network base class. The other services have moved to one common way of naming their API interface, building a service, reading secured headers and getting the default config, but this repository still uses the old calls and an unclear reactive import. It should behave exactly as before: same endpoints, same header choice per call, same error fallback for account deletion. It should just compile against the current base class and return standard RxJava Maybe values, so auth code is consistent with the other repositories.

Right now every method in AuthRepository builds its Retrofit interface with getApi(apiClass()), where apiClass() is an overridden function returning AuthApi::class.java. Calls that need credentials pass securedHeaders() and the rest pass defaultHeaders(). The Maybe type comes from an import whose name is unclear, and the companion create() builds the instance with ApiConfig.defaultConfig(). The services that change alongside this one, FenvoRioService, PublicProfileRepository, DepositService and BankAccountService, are moving from their own variants (getService, createService2, callApi, invokeApiCall2, .x) to one surface: an overridden apiClass property, createService(apiClass), invokeApiCall, a real .map and ApiConfig.create(). AuthRepository has to follow, or it stops lining up with ApiService.

The fix is mechanical but has to keep behaviour. I replace apiClass() with an `override val apiClass`, swap getApi for createService, import io.reactivex.Maybe, and point create() at ApiConfig.create(). Some siblings declare apiClass with a getter and others with an initializer. For a constant class reference either works, so I use the plain initializer, as PublicProfileRepository does. I keep the private constructor and the create() factory, and I update the companion KDoc so it names ApiConfig.create().

The secured calls need care. deleteUserAccount, deletePasscode, registerChallenge, refreshAuthentication, setPasscode and validatePasscode each store a pin, passcode or salt first and then build secured headers inside the lambda. With securedHeaders() as a function, that order was clear. With headers as a property, the ordering only holds if the property is computed when read, not cached when ApiService is built. I still need to check how the base class defines it. Since the read stays inside the invokeApiCall lambda, a computed getter keeps the old behaviour. I reword the two comments that mention securedHeaders() so they describe headers.

I keep the rest as it is. The calls that passed false to invokeApiCall still pass false. Calls with no explicit flag still use the default. logout, ping, resendEmailVerification and deletePasscode still map to a fresh EmptyResponse. The casts in map still throw on an unexpected type. deleteUserAccount keeps onErrorResumeNext(Maybe.just(WebViewResponse(WebViewInfo()))). That now uses the io.reactivex overload taking a MaybeSource, so callers still get the empty WebViewInfo fallback and never see an error. setPasscode still passes a possibly null oldPin straight to setPin.

I considered adding a private helper so each method wouldn't repeat createService(apiClass). But the sibling services all write the call out in full, and matching them matters more here than saving a few characters. The cast-per-method pattern also stays, because invokeApiCall appears to return an untyped Maybe across all services, and changing that belongs in the base class, not here.

Tests should check three things. First, secured endpoints send headers that reflect the pin, passcode or salt set just before the call, and a second call with a different value sends the new one. Second, deleteUserAccount emits a WebViewResponse with an empty WebViewInfo both on a network error and on an unexpected body. Third, create() builds from ApiConfig.create() and apiClass resolves to AuthApi. A mocked AuthApi should also confirm that defaultHeaders() endpoints are unchanged, and that logout and ping still emit EmptyResponse no matter what the body contains.